The key and pointer handlers in MainCanvas copy their parameters into local variables before using them. The key handler copies keyCode into key just to switch on it, and every pointer branch copies y into py. These copies do nothing, add noise, and hide which value a condition is really testing, so the hit-testing code is harder to read and change. Please make the handlers use their parameters directly. Behaviour must stay exactly as it is, including every menu, about, help, disclaimer and score region boundary and every selection index.

In the key handler, when state is STATE_MENU, the method sets int key = keyCode and then, if ready, switches on key. It never reads key anywhere else and never assigns to it, so the local is just another name for keyCode. The pointer handler follows the same habit. The STATE_MENU, STATE_HELP, STATE_ABOUT, STATE_DISCLAIMER and STATE_SCORE branches each open with int py = y, and after that py is only read, in comparisons and in the arithmetic that computes selectedMenu. Nothing changes y between the copy and its uses. The copies carry no meaning; they only make each condition a step less direct to read.

The fix is to delete those locals and use keyCode and y directly. Because y is an int parameter and py was an int copy taken at the start of the branch, swapping one for the other cannot change any result. That holds for the menu bounds too: the top strip is y < topAd.getHeight() - adOffset, the bottom strip is y >= screenHeight - topAd.getHeight() + adOffset, and the item test checks that y - menuTop modulo itemHeight + itemGap is under itemHeight and the quotient is under itemCount. I could also fold the repeated (y - menuTop) / (itemHeight + itemGap) into a named local. I'm not doing that here, because the goal is to remove indirection without reshaping the logic, and a new helper would be a separate change.

The about screen needs the closest reading because its branch order carries meaning. The top ad sets aboutScreen.selected to 0. The bottom ad, checked next, sets it to 2. The hyperlink band sits just above the bottom ad, one font height plus 5 tall, and sets it to 1. The hyperlink test also requires y to be below the bottom-ad boundary, so no y satisfies both ranges. I'm leaving the order and the inclusive and exclusive bounds exactly as they are and replacing only the variable name. The help, disclaimer and score branches compare against topAd height without adOffset. That stays as it is, since the job is renaming, not fixing geometry.

A few edge cases could break under a careless substitution. A mistyped operator during the rename would shift a boundary by one pixel. Apart from that, the places to watch are y exactly at topAd.getHeight() - adOffset, which should fall through to the later checks, and y exactly at menuTop, which should select item 1. A tap in the gap between items reaches the final else branch, which the rename does not touch. The branch for the state that calls startScreen.handlePointer(x, y) already passes y straight through and needs no change.

Nothing outside these two methods refers to key or py, because both are block-scoped locals. So no other file or member needs to change. I'll still search the file for any remaining use of py or key once I'm done, so the compiler doesn't catch a leftover reference later.

A test should confirm behaviour is unchanged. For STATE_MENU with ready set, taps just above and just at each boundary should give the same selectedMenu values as before: 0 for the top strip, itemCount + 1 for the bottom strip, and the right 1-based index for item rows. Taps in inter-item gaps should hit the fallback branch. For STATE_ABOUT, taps at the top, bottom and hyperlink boundaries should give selected values of 0, 2 and 1. For the key side, a keyCode of -5 in the menu state should still take the existing path for each selectedMenu value.